When a "New folder" name is already taken, the folder dialog builds the next free name ("New folder 1", "New folder 2", …) in the photo, fake photo, video and fake video sections. It does this by calling an unclear helper inside a video-player library package. Folder naming should not depend on an unrelated media library. The wanted names and the probing behaviour must stay exactly as they are.

In FolderDialogListener, each of the four branches starts with a File named "New folder" in its own directory: FileUtils.getPhotoDir, getFakePhotoDir, getVideoDir or getFakeVideoDir. While that file exists, the branch increments i and rebuilds folderName through com.google.android.exoplayer2.source.hls.b_2.o("New folder ", i). It then passes the result to createFolder on the matching activity. The helper's name tells nothing, and it lives in an HLS package that has no reason to take part in naming folders. Judging from its arguments and from how the result is used as a folder name, it probably just joins the prefix and the integer. I'll replace it with plain string concatenation, "New folder " + i. That is the simplest way to state the intent, and it needs no import. Nothing around the call changes: the start value and increment of i, the exists() check, the directories, and the createFolder calls all stay as they are.

NewFolderClickListener has the same loop in its four branches, so it needs the same replacement, or the two dialogs could drift apart. Other helpers with unclear names elsewhere, such as n1.b_2.l and l1.b_2.s, are getting readable equivalents at the same time. Before I remove the b_2.o helper itself, I still need to check for any remaining callers. A test should cover the names produced: with "New folder" and "New folder 1" already present, it should check that "New folder 2" is created, in both the real and the fake directories.